Printing the credit contract for a client who has no co-debtor (the codeudor field is null in the database) fails instead of producing the document. It should print normally and show the asterisk placeholder in the co-debtor spot, the same as when the field is an empty string. Clients without a co-debtor are common, so this blocks ordinary sales.

Right now, when FormImpDocumentoCredito fills datos[19], it calls equals("") directly on venta.getCliente().getCodeudor(). When cli_codeudor is null in clientes, that getter probably returns null, so the call throws a NullPointerException and the contract never prints. Only an empty string reaches the asterisk branch today. The same block is repeated in two places in the form, around the two print paths. Both need the fix, or one of the documents will still break.

I'll put a null check before the equals in both conditions, so null and "" both lead to the placeholder and any real name still prints. I could flip it to "".equals(...), which is shorter, but an explicit null check reads more plainly next to the rest of this code. I'm not trimming whitespace-only values, because that would change behaviour beyond this bug. The test should set cli_codeudor to null for a two-vehicle sale, open the form for sale 400, click btnImpContranto, and check that the PDF text contains the client name and the asterisk run.